The main screen depends on helper classes that now live elsewhere: the shared preferences helper is consolidated under `util`, and the folder observer under `app.callbacks`. Its old imports therefore no longer resolve. Its tab switching also goes through unclearly named fragment-manager and transaction members instead of the standard `FragmentManager` and `FragmentTransaction` API, which makes it fragile and hard to read.

The connectivity/Bluetooth receiver is built twice: once in the constructor, where the result is thrown away, and again in `onCreate`. MainActivity should compile against the consolidated packages, switch tabs through the public fragment API, and own one receiver instance from construction.

Right now MainActivity imports `PrefsUtil` from `prefs` and `FolderObserver` from `listener`. The other screens are moving to `util.PrefsUtil` and `app.callbacks.FolderObserver`, so these two imports have to follow or the class will not build. `MainClickListener` is still imported from `listener`. I keep it, since it is probably used elsewhere in the activity. That is worth confirming once the receiver wiring changes.

The receiver setup is muddled. The constructor calls `new j0_2(2, this)` and discards the result. Then `onCreate` builds a `MainClickListener`, creates a second `j0_2` with the no-arg constructor, and stores the listener in its field `b`. I want one construction path only. I will assign `connectivityReceiver = new j0_2(2, this)` in the constructor and drop the rebuild from `onCreate`. The existing comment says one receiver serves both the Bluetooth and the network filters, and that still holds.

The edge case here is behavioural. I need to check that the two-argument constructor routes Bluetooth-state and ACL-disconnect events back to this activity the same way the manual `b` assignment did. If it does not, events will reach the receiver and be silently dropped. Anything that unregisters `connectivityReceiver` later should keep working, because the field is now set before `onCreate` ever runs.

`selectTab` builds a transaction with `new a_2(fragmentManager)` and looks up the tag with `B(tag)`. It adds the fragment with `c(R.id.framLayout, fragment, tag, 1)` and iterates `fragmentManager.c.g()`. It toggles visibility with `k` and `h`, then commits with `e(true)`. These names are opaque and bypass the public API. I map them onto `beginTransaction()`, `findFragmentByTag`, `add(containerId, fragment, tag)`, `getFragments()`, `show` and `hide`.

The commit is the delicate part. `e(true)` tolerates state loss, so I use `commitAllowingStateLoss()` rather than `commit()`. A plain commit would start throwing when a tab is tapped after `onSaveInstanceState`. I also keep the rest of the logic as it is: the `try` that swallows failures while walking fragments, the skip for untagged fragments, and the trailing switch that leaves `selectedTab` unchanged for unknown ids. I am only changing the API, not the logic.

A test should check several things. The first call for a tag adds exactly one fragment under that tag, and a repeat call does not add a duplicate. The selected tag's fragment is shown and every other tagged fragment is hidden, while untagged fragments are left alone. Selecting a tab after state has been saved must not throw. Finally, `connectivityReceiver` should be non-null right after construction, and that same instance should be the one registered in `onCreate`.